The application's injection wiring still runs through two unclear one-off types. The factory for UserPreferenceSyncWorker is a separate ServiceFactory, while every other worker factory is a ProviderFactory picked by id. The injector handed to DBApplication is a MultiPurposeAdapter built from the bare number 8. Both are hard to read and maintain. The wanted outcome is one factory type for all workers, with the application holding a standard Dagger dispatching Android injector in place of the ad-hoc adapter.

Right now the constructor of ApplicationInjector builds anyFactory as a ServiceFactory from dataModule, a ContextModule and id 14. The other worker factories beside it are ProviderFactory instances that take only dataModule and an id. injectApplication casts the object to DBApplication and calls setInjector with new MultiPurposeAdapter(8), and what that 8 selects is unclear. The worker factory type is about to take an optional ContextModule and treat id 14 as UserPreferenceSyncWorker's factory. Once it does, ServiceFactory has no job left, so I retype anyFactory as ProviderFactory with the same arguments. Keeping two factory classes for what is really one id-based table would only spread the logic further.

For the injector I use DispatchingAndroidInjector_Factory.newInstance with two empty ImmutableMaps, which is the ordinary Dagger type. That means DaggerApplication's injector field has to become DispatchingAndroidInjector<Any>. With both maps empty, no Android component has an injector registered. I still need to check that nothing calls inject on an activity, service or fragment through this injector, because such a call would find no binding. The comment above the ContextModule line still says ServiceFactory takes the ContextModule. It probably needs rewording so it does not name a type that is going away.

A test should check two things. First, that id 14, built with a ContextModule, yields a creator for UserPreferenceSyncWorker. Second, that injectApplication leaves DBApplication with a non-null dispatching injector. The worker map built right after should also still contain anyFactory among its sixteen entries.